The alarm helper's names say something different from what the code does, and that makes it easy to misuse or misread. The setAlarm parameter called suspendTime is not a time at all: it is the alarm's identifier, used as the request code and sent as the "alarmid" extra. In the regex matching helper, the variable holding the first word-boundary marker is named as if it were the last one, and the other way round. I want the names to match their meaning, with behaviour left exactly as it is, so that the next person reading or calling this code is not misled.

In setAlarm, the int parameter named suspendTime is cast to long and put in the intent as "alarmid". It is also the request code for PendingIntent.getBroadcast, so it is what tells one alarm's PendingIntent apart from another's. Nothing uses it as a duration. A caller who reads the signature would reasonably pass a time here and could overwrite an unrelated alarm through FLAG_UPDATE_CURRENT. I am renaming it to alarmid and fixing the Javadoc to match. The type and position stay the same, so existing call sites still compile and behave the same. The scheduling itself, setRepeating with RTC_WAKEUP from timeTrigger, does not change.

The matching helper has names swapped the opposite way. regex.indexOf("\\b") gives the first occurrence of the backslash-b marker but is stored in lastStarIndex. lastIndexOf gives the last occurrence but is stored in firstStartIndex. The "Star" and "Start" spelling adds to the confusion. The branches are correct, but the names make them look wrong. I am renaming the two to firstMarkIndex and lastMarkIndex and leaving every comparison and substring bound as it is. I considered reordering or simplifying the conditions, but that would mix a behaviour change into a naming cleanup. The "+2" skips the two characters of the marker, and the "(.*)" wrappers are still needed because Pattern.matches requires the whole input to match.

The edge cases to keep are the ones the branches already handle. With markers at both ends, the text between them is used. With a single marker after position 0, "(.*)" is put in front of the part before it. With a single marker at position 0, "(.*)" goes after the rest. Otherwise control falls through to the else branch. Since only local names change, nothing outside this file depends on them. The same naming pass also renames public methods elsewhere, such as the permission check and the person query, so their callers probably still need a look.

A test should pin down that behaviour is unchanged. For the matcher, that means one input each with a marker at both ends, only at the start, only at the end, and none, and checking that the match result is the same as before. For setAlarm, a test can check that the scheduled intent carries "alarmid" as a long equal to the id passed in, and that calling it twice with the same id updates one PendingIntent instead of creating two.